Some names in the convert screens read badly. The HttpObserver callback parameters are called just `t`, and the detail activity has a helper whose name has a stray capital, `isLInkEmpty`. Related code also has an ambiguous `amount` parameter. The names should say what they hold, so the code is easier to read and review. Behaviour must stay exactly as it is.

In ConvertDetailActivity, the onSuccess override takes a `BaseResponse<ConvertDetailBean>?` named `t` and sets `mBean` from `t?.resultObj`. I'm renaming the parameter to `response`. The same pattern appears in ConvertSuccessActivity and ConvertRecordActivity, and those change alongside it. The private helper `isLInkEmpty` checks `packageName` and then `linkUrl`, and shows a dialog when both are empty. I'm fixing its casing to `isLinkEmpty`. Because it is private, the only caller to update is the check in the click handler that copies `tv_code`. The null handling is untouched: a null response or null resultObj still leaves `mBean` null, so `initUI` returns early.

This is a pure rename, so I'm not touching the `rows!!` throw in ConvertRecordActivity or any logic. In CompanyDetailPresenter, `showCompleteDialog`'s `amount` becomes `nextAmount`, since it fills the "下一次可获得" hint. I must update both the hint text and the recursive call that passes it as the earned value. No new tests are needed. A build plus the existing flows should confirm nothing moved.